When a customer pays through WeChat, WeChat hands its pay result back to the app, but the pay flows are never checked against that hand-back. A cancelled WeChat payment on the cashier should show "支付取消!" and leave the cashier open so the customer can try again. When WeChat is not installed and the customer submits from order confirmation, the confirmation screen should close and the cashier should open holding those orders, so they are not lost. Both behaviours should be covered by tests that deliver the result the way WeChat itself does.

Today the WeChat cashier test stops early. It selects WeChat, consents to the SDK dialog, checks that "/server/Payment/NewWxpayApp" received OrderIds "5001,5002", and sees the "您还未安装微信客户端" toast. Then it backs out of the cashier. Nothing ever plays the part of WeChat returning a result, so the route from a pay result to the screen that asked for it goes untested. On the app side, the pay-result entry screen in the wxapi package is being added now. It passes the PayResp extData tag and a code to WXPayUtil.payResult: 1 for ERR_OK, 2 for ERR_USER_CANCEL, 0 for anything else. Then it finishes.

I want the tests to reach that screen the way WeChat does, not by calling WXPayUtil.payResult directly. A direct call would skip handleIntent, the check on the target class name, and the intent format, and those are where a real integration breaks. So I am writing a static helper that builds a PayResp with the given errCode and extData and writes it into a Bundle. It adds the "wx_token_key" entry and sends it through MMessageActV2 to the app's package and the entry class, with content "weixin://sendresp". Because the sender is the application context, it needs FLAG_ACTIVITY_NEW_TASK. The helper then follows the started activity and asserts that it is finishing. That pins down that the entry screen closed rather than staying open. The SDK's own checks on the intent probably pass under Robolectric, but I still need to confirm that handleIntent returns true here and does not just fall through to finish().

In the existing cashier test, after the not-installed toast, I deliver ERR_USER_CANCEL with the tag "orderPayTag". I then assert the toast "支付取消!" and that the cashier is not finishing. The back-key and "确认离开" steps stay after it, so the test still ends with the cashier closing.

I am adding a separate test for order confirmation. It signs in, checks out, picks an address, chooses "lay_we_chat", submits, and consents. It asserts the same NewWxpayApp OrderIds and the same toast. Then it asserts that the confirmation screen is finishing and that the next activity is CashierActivity. This is the case where orders already exist on the server but WeChat cannot take the payment. Leaving the customer on a stale confirmation screen, or nowhere, would lose those orders.

The helper has to stay static and package-visible. The order job tests reuse it with "pickUpCashierPayTag" and ERR_OK to check the other half of the mapping. In that case the server's pay query does not confirm the payment, and the result screen shows "付款失败". This means the tag string in each test must match exactly what each paying screen registers under. I should check those tags in the paying screens rather than assume them.

The edge cases worth pinning down are these: a cancel keeps the cashier alive, an unknown error code maps to failure, and the entry screen always finishes after handing off. The tests need the Bundle, WXPayEntryActivity, MMessageActV2, BaseResp and PayResp imports.